Robolectric tests that switch night mode, or make any other configuration change, cannot easily reach the activity that replaces the old one. They keep asserting on the destroyed instance. Tests need a simple way to get the rebuilt activity so recreation behaviour can be checked.

The Robo test helper object already has `events()` for logged analytics and a wait for stored values to drain. It has nothing for recreation, though. When a configuration change such as night mode recreates an activity, the test's reference still points at the old instance. I plan to add a small function that takes the old activity and asks `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED`. It picks the last one that has the same class and is not the same object. Comparing identity with `!==` leaves out the old instance if it is still listed. Matching on `javaClass` skips other resumed activities of a different type. Taking the last match should give the newest one, because ordering probably follows resumption.

If nothing matches, `last` throws. That is fine, since it makes a test fail loudly when no recreation happened. The caller probably has to idle the main looper first so the new activity reaches RESUMED. A test should toggle night mode and assert that the returned activity is a different, resumed instance with the new mode applied.